The click dispatcher no longer matches the screens it drives. For the travel-receipt action it reads transactionId, transactionDate, bookingCode and productName from the history activity, and for the business terms checkbox it toggles isAgreed. The activities now use different field names, so these handlers no longer line up with the real state. The receipt screen should get the right id, date, booking code and product name, and the checkbox should flip the activity's real agreement flag.

The receipt branch builds a Bundle for HistoryPreviewReceiptTravelActivity from the history activity's own fields plus values from detailHistory. The terms branch negates a boolean on IncompleteBusinessActivity and picks ic_asset_checkbox_active or ic_asset_checkbox from the new value. The activities probably now expose id, extraValue, kodeBooking and menuName on the history side and termsAccepted on the business side, so the old names either fail to compile or point at stale fields. I still need to check the exact property names and types in both activity classes before relying on them.

I only change the property reads. The bundle keys ("id", "date", "bookingCode", "product") stay as they are, because the receipt activity reads its extras by those keys. productCode, the "Fensabex" label and every value taken from detailHistory also stay the same. Renaming the activity fields back would be the other choice, but the activities are the source of truth, so the dispatcher follows them. I should also search the rest of the project for any other use of the old names. A test should open the receipt screen from a history activity with the detail loaded and check that the id, date, booking code and product extras carry the activity's values. Another should tap the terms checkbox twice and check that termsAccepted and the icon switch together each time.